The edge lighting border page does not build or behave correctly against the rest of the app. Its event handlers, event classes and settings access point to packages and an annotation that the project no longer uses, so lighting on/off, reset and theme changes may never reach it. The border controller is also stopped every time the page resumes, when it should stop only when the page stops. Coming back to the screen should keep the border preview running, and the page should react to those events again.

Right now `LightingBorderFragment` marks its bus callbacks (`onLightingEnabledChanged`, `onResetLighting`, `onThemeChange`) with `@h_2` from `j4`. That annotation's meaning is unclear. The fragment imports its events from a bare `event` package and reads `helper.AppSettings.isLightingEnabled()`. The sibling fragment, `BaseActivity` and the new `ActivityEdgeLighting` already use greenrobot's `EventBus`/`@Subscribe`, the `com.zenlelor.library.model.event` event classes and `app.util2.AppSettings`. So I'll move this fragment onto the same annotation, events and settings class, and call `isLightingEnable()`, the accessor name that class uses. If the annotation doesn't match, the bus probably never finds these methods. Then the switch and reset in the activity toolbar would silently do nothing on the border tab.

The real behaviour bug is the lifecycle override. The method named `onResume` calls `super.onResume()` and then `controller.onStop()`. Every time the fragment becomes visible, it halts the `EdgeShapeHeader` it just showed. The body clearly means to be a stop hook, so I'll turn it into `onStop()` calling `super.onStop()`, and keep the null check on `lightingController`. Moving the stop call into `onPause` would also work, but the controller's method is named `onStop`, so matching that lifecycle point is the direct fix.

`onThemeChange` carries `@Override`, so `BaseFragment` has to declare the same signature with the new `ThemeChangeEvent` type. I still need to check that the base class has been migrated too, and that it registers with `EventBus`. A test should check three things. First, resuming the fragment does not call `onStop` on the controller, and stopping it does. Second, a posted `LightingEnabledEvent` reaches `updateLightingEnabled`. Third, the initial state comes from `AppSettings.getInstance().isLightingEnable()`.